These generated binding classes call setters from a project-local adapters package for text and background drawables, rather than the data binding library's own adapters. The row layouts should bind text and backgrounds through the library's standard adapters, with the same appearance as before. That removes a private dependency these classes should not need and keeps all binding classes consistent.

When either of the 0x12 dirty bits is set, this binding sets the operate name on itemRecommendAdjacentTv through TextBindingAdapter.setText. It applies drawables to itemRepairOrderScreenCenterImageAssigned and operateRepairLayout through DrawableBindingAdapter.setDrawable. The sibling item bindings I'm touching in the same pass use the same pair, or DrawableBindingAdapter.setBackground. The stock library already has the equivalents: TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Writing a thin wrapper of my own would keep the private dependency I want to drop, so I'll call those directly. Text colour, visibility and the listener wiring stay as they are.

The risky part is setDrawable. ViewBindingAdapter.setBackground sets the view's background. If setDrawable did something else, for example set an ImageView's source, the assigned-image view would render differently. Its name hints at an image, so I need to check what setDrawable actually did before swapping it. The drawable fields also have to be typed as Drawable for the stock signature, and the text values must be CharSequence-compatible. The stock setText skips work when the text is unchanged, which should be harmless.

Any other class still importing the old adapters package probably needs the same treatment. One sibling also still references BindingVariables rather than BR. A test should bind an OperateRepair in both checked and unchecked states and assert the operate name text and the background drawable on both views.